The home overview never offers fingerprint login, even when the device has a fingerprint enrolled and the customer has neither set it up nor declined it. It should offer it once when the overview first opens, and stop offering it after "No volver a mostrar".

Today OverviewViewModel.loadInitialData only posts the tabs on the first call, then loads the header and the unread count. Nothing checks whether a fingerprint offer is due. I am injecting ShouldShowFingerprintDialogUseCase into the view model and, inside the first-call branch only, running it and calling redirect(false) when it returns true. Keeping it there means resumes don't re-trigger the prompt. The Koin definition needs one more get(). A new test in ReinforcementScreensTest should pin that the overview starts ReinforcementPermissionsActivity and that its secondary button finishes the prompt and turns isFingerprintDialogEnabled off in SecurityPreferencesStore.

This test class probably needs to stop Koin after each test so the stored preference doesn't leak between tests. Other tests that open the overview with a fingerprint enrolled would now see this extra redirect first. In OnboardingScreensTest, theFingerprintIsSetUpBeforeTheNotifications expects FPSetupActivity from the onboarding, so I mark the offer declined through SecurityPreferencesStore.setFingerprintDialog(false) before logging in. FingerprintSetupScreensTest gets the same treatment in its @Before.